The uncompleted-order tree fragments no longer build against the atv tree-view library we use (1.2.9), because its AndroidTreeView has no getNodes(). Selected-order collection and the tree's initial expand state need to work with that library, so that printing and routing still get the right orders.

In this fragment, getSelectOrders walks tView.getNodes() and keeps nodes whose path splits on ":" into exactly two parts, which are the order nodes under a pharmacy. After building the tree, it calls expandAll() and then collapseLevel(2) to show pharmacies open and order details closed. With atv 1.2.9 there is no getNodes(). Since this method only wants selected orders, I can iterate tView.getSelected() and keep the same depth-2 path filter. That filter still drops a pharmacy or an order-info node if one is ever selected. Sibling fragments that need every node, such as check-all or getAllOrders, need a walk of root's children instead.

For the initial state I switch to collapseAll() followed by expandLevel(1). That should probably open only the level-1 pharmacies and leave orders folded. The same edits apply to OrderUnCompletedFragment, _1 and _3. A test should select orders under two different pharmacies and check that exactly those come back. I also need to check that getSelected() keeps tree order, and that pharmacies start expanded with orders collapsed.